On the payment code screen, tapping WeChat, Alipay, Baidu Wallet or Suning can open the payment page even when no channel/merchant id is loaded for the user. That payment page then has nothing to work with. When the id is missing, each button should show its existing "channel not open" message instead of opening the page, so users get a clear reason.

Each payment handler in Code reads its enable flag ("wechat", "alipay", "baidu", "suning") from the "CHA" shared preferences. If the flag is true, it calls toNextIntent with c_id and the target activity. Otherwise it shows a toast saying the channel isn't open. Nothing checks c_id, so a stale true flag left in preferences sends a null id to Alipay, Baidu or Suning, and the WeChat path likewise. A null c_id really means the channel isn't usable, so I want it handled the same as a disabled flag.

For Alipay, Baidu and Suning I'll require c_id != null alongside the flag, which falls back to the existing toast. The WeChat branch reads differently: its preferences handle is named creatTest rather than getMon. There I'll reset the stored "wechat" flag to false when c_id is null, before reading it. That way the existing else-path runs, and the stale flag doesn't linger for later reads. I could clear the flags in the other three branches too. But a guard at the decision point is enough there, and it avoids writing to preferences on every tap.

An empty-string c_id still gets through these checks. I should probably look at how c_id is filled in above to see whether that can happen. A test should check that with each flag true and c_id null, no activity starts and the matching toast appears. It should also confirm that a non-null c_id still navigates.